The Dagger module that supplies our Retrofit-backed service interfaces is called `ServiceModule2`. The name tells a reader nothing about what the module does, and the "2" hints at a duplicate that is not there. The module should carry a descriptive name that says it provides Retrofit services, so the DI setup reads clearly. The services it provides must not change.

Right now `DeviceRemoteFactory` holds a `ServiceModule2` field. It takes one in its constructor and in `create`, and `provideDeviceRemote` calls `instance.provideDeviceService(retrofit)` on it, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern: `GameServiceFactory`, `ApiV1ServiceFactory`, `ApiV1DataSourceFactory`, and `UserServiceV1Factory`, `UserServiceV2Factory` and `UserServiceV3Factory`. The only problem is the unclear module name. I'm renaming the type to `RetrofitServiceModule` because that says what it is. I'm keeping everything else as it is: the provider method names, the `@QualifierMetadata` values such as `APIV1RetrofitClient`, `APIV2RetrofitClient` and `GameAPIRetrofitClient`, and the factory class names. Renaming those too would spread the change further for no gain.

The module class and its source file need to be renamed. Every factory that references it has to switch to the new type in its field, constructor, `create` and static provide method, otherwise the build breaks. I also need to check the component or anything else that names the module explicitly, including tests or setup code that install or replace it. The test to rely on is that the graph still compiles and each service still resolves from the qualified Retrofit instance it used before.